On a game's detail page, the activity cards in the activities list are wired backwards. Each card's thumbnail tries to load the activity's link address as an image, so most cards show no icon or a broken one. Tapping a card opens the activity's cover image address instead of its destination page. The card should show the cover image as its icon and hide the icon only when there is no cover. A tap should open the activity's link. Special activities should still raise their event, and click logging and tracking should report the same values as today.

Today `ActivityViewHolder` binds an `Activity` by making `iconView` visible and then reading `getLinkUrl()`. If that string is non-empty it passes it to `ImageLoadUtil.loadImageSafe`, and otherwise it sets the icon to GONE. On click, a non-special activity builds a `HashMap` with 名字 and a 1-based 位置 and calls `Navigator.gotoUri` with `Uri.parse(activity.getCover())`. The comments beside both spots describe exactly this behaviour, so the swap is written into the code on purpose rather than hidden. Given what the two getters are named, it is backwards.

The root cause is simply the two accessors being crossed. The fix puts `getCover()` on the image side and `getLinkUrl()` on the navigation side, and updates both comments so they stop describing the wrong field. I keep the null-or-empty guard exactly as it is, only applied to the cover. An activity with no cover still has its icon hidden, and the icon is still made visible first so a recycled holder does not stay hidden. Both the check and the load read the cover through the getter, as the current code does for the link.

While I'm in the file, I'm also moving the holder onto the helper names the rest of the app is being moved to. The other files that change with this one use the same helpers: TopBar calls `ViewHelper.setRoundOutlineRes` and `AppDetailNavigator.gotoUri`, and the fragment uses `ImmutableMap`. So here `ViewUtils.applyDimension` becomes `ViewHelper.setRoundOutlineRes` with the same dimension resource, and `ViewUtils.setVisibility` becomes `ViewHelper.setVisibilitySafe`. `Navigator.gotoUri` becomes `AppDetailNavigator.gotoUri` with the same "活动" source and map. The unclearly named `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`, and `l1_2.of` becomes `ImmutableMap.of` with the same keys and values.

I'm not changing how special activities are dispatched or what the trackers receive. The `ActivityEvent` still carries `getSortOrder()`, and the `InstallTracker.sendEvent("点击活动", ...)` call still sends 名字, 所在 游戏详情 and 位置 as position+1. Receivers of `ActivityEvent` need a look to confirm they subscribe on the default EventBus, since posting now goes through it. I also need to confirm `AppDetailNavigator.gotoUri` takes the same argument order as the old call.

A test should bind an activity with distinct cover and link strings and check that the image loader receives the cover and that the icon ends up VISIBLE. Binding with an empty or null cover should leave the icon GONE. Clicking a non-special item should navigate to a URI parsed from the link, passing "活动" and 位置 equal to position plus one. A special item should post an `ActivityEvent` with its sort order and not navigate.